The helpers in TextUtilsKt (decimal formatting, phone and email checks, safe navigation, null checks on every receiver) call into classes and methods with unclear short names such as l_2.g, h_2.G, h_2.E0, f_2.a and k_2.M. Reading or changing these helpers means guessing what each call does. I want them to refer to the ordinary Kotlin runtime, text and Navigation types they rely on, so the code reads plainly, matching similar cleanup in neighbouring classes. Behaviour must not change: same validation rules, same decimal formatting, same swallowing of navigation failures.

Every public helper in TextUtilsKt except navigateSafely$default starts with l_2.g(value, "name") on its receiver and arguments. formatDecimal counts dots with h_2.G(".", char, false, 2, null) and trims with h_2.E0(str, 1) when more than one dot shows up. isValidPhone builds an f_2 from "^[+(00[0-9])][0-9]{6,14}$" and calls a(str). navigateSafely takes a k_2 and calls M(i, bundle) inside a try/catch. The TextWatcher in restrictDecimalPlaces uses l_2.d on the editable text and l_2.b to compare the formatted and raw strings. From the argument shapes and the string messages, these are very probably Kotlin's Intrinsics parameter check, StringsKt.contains, StringsKt.dropLast, Regex.matches, NavController.navigate, Intrinsics.checkNotNull and Intrinsics.areEqual. The names just do not say so.

That is the whole problem: the logic is sound, but nobody can confirm it without chasing each short name. Other files in this sweep get the same treatment. Credentials moves to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, ImageLoaderKt to the Glide RequestListener/ObjectKey/DiskCacheStrategy names, and the view-model providers to Lambda and Function0. So I am aiming for the same vocabulary here.

I could rewrite the helpers in plain Java instead, using String.indexOf for dots, substring for dropLast, java.util.regex.Pattern and Objects.equals. I don't, because that changes more than the naming. Intrinsics.checkNotNullParameter probably produces the same exception and message that callers and crash reports already see, and Intrinsics.areEqual is null-tolerant exactly like the current comparison. Mapping one call to one call keeps the semantics identical and keeps the diff easy to review. The one shape I do simplify is the dot check. The trailing "2, null" pair looks like a default-argument form, and I call contains(".", char, false) directly, which passes the same ignoreCase value.

The edge cases should come through untouched. formatDecimal still throws on an empty string at charAt(0); restrictDecimalPlaces still returns early on empty text before calling it. A leading dot still gains a zero. More than one dot still drops only the last character. isValidPhone still returns true for an empty string and still requires a length of at least 6 and below 21 plus a regex match. The afterTextChanged loop still stops once the formatted text equals the current text, then puts the cursor at the end. navigateSafely still prints and swallows any exception, and navigateSafely$default still nulls the bundle when bit 2 of the mask is set.

The signature change to navigateSafely and navigateSafely$default, from k_2 to NavController, is the one visible outward difference. Every caller has to pass something the compiler accepts as NavController. I still need to look at the call sites across the project to confirm they hold that type and not some other class that was named k_2. The imports also change: f_2, h_2, m0.k_2 and uc.l_2 go away in favour of Regex, StringsKt, NavController and Intrinsics. Whether anything else still imports the old names needs a look.

Tests should pin the behaviour, not the names. formatDecimal should turn ".5" into "0.5" and trim "1.2." by one character, and it should cap the digits after the point at the requested count. isValidPhone should accept the empty string, reject a five-character number, and reject a 21-character one. A TextWatcher test should show that setting already-formatted text does not loop. navigateSafely should not throw when navigate fails. A null receiver should still fail with the parameter name "<this>".